The goal-details card action path in the shared suspend-lambda class, the body `confirmPending` launches with kind 12, cannot be built as it stands. It refers to goal-details types that nothing in the file imports. It also uses an origin value and two kind sets that the goal-details view model and the action-request types do not seem to provide. Card actions on the goal-details screen, such as confirming or completing a task, should run through the action sheet. The feedback and completion follow-ups should be offered only for the action kinds that support them.

The kind-12 body builds a request from the pending card action and passes it to the sheet launcher. Along the way it uses the short names GoalItem, GoalActions, GoalActionsController, GoalSheetRequest, DayScope and EntryPoint. The import block aliases the channel, permission and preference types, so those names probably do not resolve. The body also uses `OpenOrigin.GoalDetails` as the request's origin. Its two optional sheet slots are gated on `GoalActionsController.archivableKinds` and `deletableKinds`, which do not appear to exist on GoalDetailsViewModel. I should still confirm that in the project.

I will add import aliases for ActionCallbacks, PendingAction, GoalDetailsViewModel, TaskActionRequest, DateMode and ScreenDestination. The file already uses aliases for other types, and aliasing keeps the long state-machine body readable without renaming every use. The origin becomes `ActionSource.GoalDetail`. For the slots I need to read what they mean. The "archive" slot ends up invoking `onAppliedFeedback`, and the "delete" slot invokes `onAppliedCompletion`. So the fourth slot is gated on `ALL_ACTIONS`, and the completion slot on `COMPLETION_ACTIONS`. That matches the snapshot key, which carries a week-start snapshot only for completion actions. I still need to check that those constants and the `ActionSource` value exist with these names.

Each slot stays null when its handler is null, so the sheet skips that follow-up. Both follow-ups run only while `shouldRefresh` still holds. A test should pin down several cases:
- A completion kind with both handlers gets both slots.
- A kind outside the completion set gets no completion slot.
- A missing handler yields null.
- The request carries the GoalDetail origin and entry point and the Today scope.
- A stale route generation skips the follow-ups.